The language list view model builds its rows with bare numeric view types, 1 for a language and 2 for a feed ad. Nothing ties these numbers to the adapter that renders them. If either side changes, rows can silently render as the wrong kind. The view model should use the adapter's own named row types so the two stay in sync.

Right now the view model walks the array from repository.getLanguages, wraps each entry in a LanguageMultiItem with type 1, and, when itemCount % adInterval == 0 and neither isADFree nor removeAdFeed is set, appends another item for the same language with type 2. These literals have to match the view types the language adapter switches on. Probably the adapter already exposes them as TYPE_LANGUAGE and TYPE_FEED_AD; that still needs a look before I rely on them. If it does, the clean fix is to import LanguageAdapter and refer to its constants. Copying the numbers into a second set of constants in the view model would just recreate the same drift.

Behaviour should stay the same as long as those constants equal 1 and 2. The ad cadence, the itemCount counter that carries across loads, and the ad-free checks are untouched. The comment about an ad row "with type 2" becomes slightly stale but still describes the value. A test should pin down that, with ads enabled and adInterval 2, the item list alternates in the expected pattern using the adapter's types. With ads disabled, it should contain only language rows.